HomeElmeNoFrag still gets its activity-scoped selected-position state from the old PositionViewModel. The related Elme No screens have moved to the app's newer types, so this fragment should share position state through IndexViewModel with the activity and its other fragments.

Today HomeElmeNoFrag imports position.PositionViewModel and obtains it through activityViewModel(), so the selected position is shared at activity scope. Other parts of the Elme No screen are moving to new types: the list fragment now uses HomeElmeNoListVM and WelteTecNavigator instead of HomeMsgRankListVM and UserPageRouter. This fragment should follow the same move and use app.index.IndexViewModel. I keep the activityViewModel() delegate and its activity scope, so the fragment and the activity still share one instance.

The swap only compiles if IndexViewModel exposes whatever onViewCreated reads or calls on viewModel. I still need to check those members, and the activity and sibling fragments probably also have to request IndexViewModel. If any of them keeps asking for PositionViewModel, they would no longer share state. A test should show that a position selected through the activity is the one this fragment observes.